The ask screen's chat class in package I3 has the opaque name l_2, and its methods are named a and u. That makes callers such as the support screen's message bubbles hard to read. The class and its methods should get descriptive names so the code says what it does, with no change in behaviour.

The chat class l_2 renders the ask screen's messages, suggestion chips, question field and send button, and also holds a .sp helper. Callers reach it through names that say nothing. ScreensKt calls l_2.a to show the chat. AskRun calls it again on restart. ComposableRenderer calls l_2.u(18) for a text size. SupportContent calls l_2.bubble for each message. I am renaming the class to AskChat, a to show and u to sp, so each call site reads as what it does. I am keeping the existing bubble name because it is already clear.

This is a pure rename, so no logic changes. sp still packs the float bits with unit type 1 in the high half, and show keeps its parameters and the changed flag. Every reference has to move with it: the four call sites and the AskRun class comment that mentions the restart. Other places in the project may still name l_2, so I will search for them before building. A test needs to pin down only that the project compiles and that sp(18) returns the same value u(18) did.